The verification session object is hard to read because many of its public fields say something they don't do. The light-sensor listener is called a colour-flash sequencer, and its readings are called colour samples. The no-face miss counter is called a detect count. The timestamp that throttles face-size tips is called a sample time. Other fields carry motion names but belong to the colour flash. A branch in reset also does the same thing both ways. I'd like the names to match what each field really holds, with no change in behaviour, so the liveness flow can be followed and maintained.

The session class holds its state in public fields, and several names no longer match their use. `colorFlashSequencer` is typed as `LightSensorListener`. It is created only for `COLOR_FLASH` and `COLOR_FLASH_MOTION`, and its callback just pushes light values into `colorSamples`. The frame handler then reads `colorSamples.skipCount` as brightness. `detectCount` is only incremented when the handler gets no face. Detection keeps running while it is at most 1, and the session pauses with -7 once it passes 1. `lastSampleTime` is only ever the throttle shared by the -9, -8 and -10 size tips. The names make the code look as if it does something else, which is the real problem here.

I'll rename each field to its role. `colorFlashSequencer` becomes `lightSensorListener`, `colorSamples` becomes `lightSamples`, `detectCount` becomes `noFaceCount`, and `lastSampleTime` becomes `lastSizeTipTime`. `PoseSample` is being redefined to hold the mean red, green, blue and luma of a colour-flash crop, so the list of them is better named `flashSamples` than `motionSamples`. For the same reason `motionStartTime` becomes `flashStartTime`. I expect that matches where it is read, but I still need to check those reads. `isCompleted` becomes `isMotionTipSent`, and I need to confirm its readers elsewhere treat it that way. The local `embedding0` in the similarity check becomes `embedding`. The comments that mention the old names get updated with them.

In `reset()`, the `hasColorFlash() && !hasMotion()` branch and its else both call `callback.onColorFlash(Color.WHITE)`. I'll collapse it to one unconditional call. I considered keeping the condition in case the branches were meant to differ. But nothing in the code suggests a different colour for either path, and keeping a no-op condition is the kind of misleading code I'm cleaning up. The behaviour stays the same: one white flash on every reset.

Because the fields are public, every reader has to move at the same time. The Kotlin frame handler uses `detectCount`, `colorSamples` and `lastSampleTime`, and `FaceVerifyUtils.destroyProcess` stops `colorFlashSequencer`. While I'm in those files I'll make small tidy-ups of the same kind:
- drop the `FaceVerifyProcess` cast and its unused import, since `verifyProcess` is already a `VerifyProcess`;
- remove the `!!` on `session`, which is non-null there;
- delete the `imageProxy.getWidth()` call whose result is discarded;
- rename `per_face` to `face` in `VerifyFaceListener`.

A project-wide search for each old name is needed before I call this done. Any code outside the SDK that reads these public fields would also break, so that needs a look too.

The edge cases are about keeping the logic byte-for-byte equivalent. The no-face count must still increment only under `isStopVerifyNoFaceRealTime`, or after a face has been seen, and the pause must still trigger on `> 1`. The size tips must keep one shared timestamp, so -9 and -8 throttle at 500 ms and -10 at 1000 ms. On retry, the light listener must still be stopped before a new one is created. `destroyProcess` must still stop it when it is non-null.

Tests should pin down the following:
- A reset emits `onColorFlash(Color.WHITE)` exactly once for every liveness type.
- Two counted face misses give -7 and pause further detection.
- Light-sensor values end up in the brightness that raises the minimum face width.
- Size tips respect their throttling windows.
- Destroying a colour-flash session stops the sensor listener.